When the phone is offline and the user picks a pickup or destination from the suggestion list, only the place name is kept; the coordinates are never fetched. Returning to the set-location screen then fails when it tries to place markers from those empty coordinates. The screen should still open and show both chosen names in their fields, just with no markers or route until coordinates exist. Separately, the speech prompt passes the language in the wrong form for recognizers, and the screen's static self-reference outlives the fragment after it is destroyed.

Right now addDestinationMarker only checks that AppUtils.aDestinationAddress is non-null before calling Double.parseDouble on getLat() and getLng(). addPickupMarker does the same for aPickupAddress inside its try block. When a suggestion is tapped offline, the address object exists but its lat and lng are null, so parseDouble on the destination path throws straight out of the method and the screen fails to come up. The pickup path is wrapped in a try, and the comment says bad coordinates are logged, but a missing coordinate is not a bad coordinate. It is a normal offline state and should simply mean there is no marker.

The simplest fix is to extend both guards so they also require non-null lat and lng. I could instead catch the exception or add a default position, but a marker at some made-up point would be wrong. Skipping the marker keeps the route logic as it is: it is only drawn once both markers exist. The field text comes from the stored name, so the names still show. I'll update the doc comments to say that a place without coordinates gets no marker. Non-numeric strings are still an error for the pickup catch to log; I leave that alone.

Two small fixes ride along. promptSpeechInput puts a Locale object into EXTRA_LANGUAGE, but recognizers expect a language tag string, so I'll pass Locale.getDefault().toLanguageTag(). The static mSetLocationFragment is set in onCreateView and never cleared, so a destroyed fragment stays reachable. In onDestroy I'll null it, but only if it still points to this instance, because a newer view may already have replaced it. The comment in onCreateView should mention that onDestroy clears it. Callers that read the static may now see null after destroy, and they probably need a look to confirm they check for that.

The test should cover the offline case end to end. Clear the active network, type and tap a row for each field without waiting for coordinates, and assert that the destination's lat is null. Then close and reopen the screen, and check that both fields show the chosen names and the map overlays are empty. The existing tap helper waits for coordinates, so it needs a variant that only taps the row.